Several EventBus subscriber methods are named onLoginEvent even though they handle font/night-mode setting changes or data-loaded events, not logins. The names mislead anyone reading or searching the code. Each handler should have a name that says which event it handles.

In SettingsFragment, the subscriber for FontSettingEvent is called onLoginEvent. It writes the night mode and font size into HIWSettings, and the label updates while the fragment is started. The same name is reused in DetailActivity and OfflineDetailActivity for FontSettingEvent, and in HomeFragment and CategoryFragment for DataLoadedEvent. The comments in this fragment also point readers to onLoginEvent. I'll rename the font handler here to onFontSettingChanged and fix both comments so they name the new method.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name. So a rename changes no behaviour, provided the annotation and the FontSettingEvent parameter stay as they are. For consistency I'm renaming the other font handlers to onFontSettingChanged and the DataLoadedEvent handlers to onDataLoaded, and updating the comments that mention them. I still need to check that nothing calls these methods directly by name. A subscriber index, if there is one, would need regenerating. A test only needs to confirm that posting FontSettingEvent still updates HIWSettings and the font label, and that posting DataLoadedEvent still reaches the renamed handlers.